On the "Mine" screen, when loading the next page of recommendations fails, the user only sees a toast. The list stays stuck in its loading-more state, and the page counter has already moved on, so a retry would skip that page. A failed load-more should be retryable and request the same page again.

Right now onRecommendFail only shows the response message as a toast. pageNumber starts at 1 and, going by its comment, only moves forward on load-more. So it has probably already been incremented by the time a load-more request fails. Since nothing rolls it back, the next attempt requests the page after the one that failed. The adapter is also never told that the load failed, so its footer likely keeps spinning and never offers a retry. That still needs a check in the load-more path.

I'll fix this in the failure handler. When pageNumber is above 1, I decrement it and call loadMoreFail on whichever adapter is active. recommendListType 1 means recommendAdapter, and anything else means recommendAdapter2. The guard keeps a failed first-page load from driving the counter to 0, and it skips loadMoreFail when no load-more was in progress. I'll also update the field's comment. A test should fail a page-2 load and check that pageNumber returns to 1, that the correct adapter gets loadMoreFail, and that a page-1 failure leaves the state untouched apart from the toast.